The bank and Alipay-style account screens read the user's real name and the pending task reward from fields on the shared global object that have been renamed or replaced elsewhere in the project. The Alipay account screen still uses the old names for its verified-name display and for both reward checks on finishing, so it no longer builds against the reorganized global state. It should show the verified real name and decide on the coin and bonus animations from the current reward data, the same way the related bank screens do.

Right now addZBankActivity fills nameText from myglobal.userInfo.getRealName() when idCardVerified is true. It also reads myglobal.taskReward in two places. finishWithRewardOrReturn shows the "修改成功！" toast and finishes with RESULT_OK when there is no reward or the coin does not parse above 0. Otherwise it starts MoneyAnimateActivity with the kind and coin. playRewardAnimationIfEligible does the same for the bonus path: it checks hasReward, a bonus flag of "1" and a positive bonus coin.

The shared global holder has been reorganized. The member's basic profile now lives in myglobal.memberInfo, and the reward from the task flow lives in myglobal.newTaskReward. In the sibling screens, addBankActivity and AccountActivity, every userInfo read becomes memberInfo and every taskReward read becomes newTaskReward. This screen has to follow, or it keeps pointing at names that no longer carry this data.

I'm doing a straight substitution, not adding a helper or passing the name and reward in through the intent. The sibling activities repeat the same reward blocks inline, and this screen should match them. Changing how the data travels is a bigger change than this rename needs. The methods it relies on (getRealName, hasReward, getKind, getCoin, getBonusFlag, getBonusCoin) need to keep the same meaning on the new objects. It's worth a quick look that newTaskReward is filled in by the same request handler that used to fill taskReward. If it isn't, finishing here would always take the plain-toast path.

The conditions and the intent extras stay exactly as they are. Only the objects they read from change. I also need to sweep the project for any remaining userInfo, taskReward, personalData or rewardInfo references, such as banddingshoujiActivity's reward block, so nothing is left half-migrated. Tests should cover three cases. First, a verified user sees the real name from the member data. Second, a reward with a positive coin launches MoneyAnimateActivity with the matching kind and coin. Third, with no reward, or a coin of zero or one that won't parse, the screen finishes with RESULT_OK, and in finishWithRewardOrReturn it also shows the toast.